The change-of-journey feature is named "RalriLin" in its presenter, tracker, contract, controller and flavour check, a name that is unclear and says nothing about what the code does. Anyone reading the refunds ticket-options flow or the dependency wiring has to already know that "RalriLin" means change of journey. These types and their uses, including the injection wiring that builds the change-journey presenter, should be called change of journey instead. Behaviour and dependency resolution must stay exactly as they are: the same dependencies are injected in the same order, only under clearer names.

Right now OutwardReturnPickerPresenterFactory is the Dagger Factory for ChangeJourneyPresenter. It holds seven Providers and hands them to newInstance in the order the presenter's constructor declares: TicketApi, the tracker, ResourceProvider, SchedulerProvider, FlavourProvider, TicketOptionsReducer and the search-handler presenter. Two of these are typed as RalriLinTracker and app.renmerio.RalriLinPresenter. Those appear in the imports, in the analyticsProvider and routerProvider fields, and in the parameter lists of the constructor, create and newInstance.

The problem is only naming. "RalriLin" is unclear, while the comments around it already describe the flow as change of journey. I am renaming the family throughout: RalriLinTracker and its Impl, RalriLinPresenter in each package it lives in, RalriLinContract, RalriLinController, RalriLinRequestWL, the view and screen types, and isRalriLinFlavour on FlavourProvider. Each becomes its ChangeOfJourney equivalent. Because the factory refers to two of these types directly, it has to follow or it stops compiling.

I am keeping this file to the type references and not tidying anything else. The field names do not match what they hold: fareProvider holds the SchedulerProvider, journeyProvider the ResourceProvider, routerProvider the presenter. The class doc already says to go by the declared generic types. Renaming those fields would be a separate change and gains nothing here. I also keep the parameter order exactly as it is, because the comment says it must match the order newInstance passes values to the ChangeJourneyPresenter constructor. That constructor keeps its order, with only the types of analytics and searchHandler renamed. The package names ralrilin, app.renmerio and app.selvodor.ralrilin stay as they are. Moving packages would touch many more files for no gain in clarity.

The main trap is that there are several classes that will all be called ChangeOfJourneyPresenter, in app.renmerio, renmerio and app.selvodor.ralrilin. This factory must import app.renmerio.ChangeOfJourneyPresenter, which is the one ChangeJourneyPresenter takes as searchHandler. Importing the wrong one would probably still compile in some places and bind a different object. The other presenters import the app.renmerio one under the alias ChangeOfJourneySearchHandler so the names don't clash, and that alias has to be renamed along with them. RalriLinReasonFragment keeps its name for now, so its module's constructor parameter stays the same even though the module itself is renamed.

Everything that mentions these types has to move together. That includes ProvidersModule's provideChangeOfJourneyContract and provideTracker bindings, the reason module's controller cast and its providers, and ChangeJourneyPresenter's constructor and its call to isChangeOfJourneyFlavour. It also includes any FlavourProvider implementations and any other call sites of the old names, which I still need to search for. Dagger checks the graph at build time, so any binding I miss fails to compile instead of failing when the app runs.

For verification, the main thing to confirm is that the module compiles and the Dagger graph builds. Beyond that, a test should check that ChangeJourneyPresenter still gets a ChangeOfJourneyTracker backed by ChangeOfJourneyTrackerImpl and the app.renmerio ChangeOfJourneyPresenter as its search handler. Existing presenter tests, such as the flavour branch in validateAndLoad, should pass unchanged once their mocks use the renamed types and isChangeOfJourneyFlavour.